Several static fields in AnimatorListener have generic names (dataOffset, blockOffset, shapeOffset, valueCount, values, slotPresets) that say nothing about what they hold, even though comments beside them describe the stage list, characters, weight sets, rank thresholds and per-stage point presets. Readers have to cross-check the comments. The fields should be named after their contents, with no change in behaviour.

Today AnimatorListener keeps offsets into the misc data block and a couple of tables under vague names. The comments already say what each holds: dataOffset points at the stage list, blockOffset at the characters, shapeOffset at the weight sets. valueCount and values are the ascending rank thresholds of the results board, and slotPresets holds starting points, base point and multiplier per stage. styleOffset already reads well, so it keeps its name. I rename the others to stageListOffset, characterOffset, weightSetOffset, rankCount, rankThresholds and pointPresets. This is a pure rename. Types, initial values and array contents stay the same.

The fields are public static, so every caller has to change in the same step. In GameRenderer that means the misc header parse, including the comment about an empty array, plus collectRecords, loadTeamSlots and the rank loop on the results board. I'll search the project for any remaining uses of the old names. Other code probably also reads characterOffset and weightSetOffset. A test here only needs to confirm the build and that rank lookup still clamps to rankCount - 1 as before.